When a smelting building's boost is switched on or off more than once, the looping idle boost effect can keep playing after the boost ends, and extra copies can pile up. Each boost state change should leave at most one idle effect running, and none once the boost is off.

Right now `stopBoost` finishes the "particle-game-building-boost-idle" effect through the effects manager but keeps `boostEffect` pointing at it afterwards. `setBoostActive` never stops an existing effect before acting. The comment above it already warns that only one stop acts on the tracked effect. So if the active path is reached twice in a row, which probably replaces `boostEffect`, the earlier effect is orphaned and keeps looping. A later `stopBoost` would also hand the same stale reference back to `onParticleFinished`.

I want `setBoostActive` to call `stopBoost` first, whatever the new state is, and `stopBoost` to clear `boostEffect` once it has finished the effect. Then the method is idempotent: calling it with no boost running does nothing, and calling it twice finishes the effect once. The burst particle in the inactive branch is left alone. A test should check that turning boost on twice and then off leaves no idle effect running, and that calling `stopBoost` twice reports the finish only once.